The list-punishments command still calls the old command helper for three jobs: argument checking, resolving the target name and sending output to the sender. The other commands are moving to the shared punishment messaging helpers. This command should use those same helpers so that argument validation, name resolution and reply delivery behave the same way across every command. The old helper can then be retired.

ListPunishmentsCommand.execute uses three methods on CommandUtils. It calls checkArgs with the defaulted-argument form (this, args, null, 2, null). It resolves the target with parseTarget on ArrayUtils.first(args). It uses send twice, once for the header and once for each entry. Sibling commands such as ListBansCommand, CheckCommand, DurationCommand, BulkCommand and SqlExecutor are being switched to PunishmentMessenger, so the old helper would be left serving only this class. The straightforward fix is to map each call to its PunishmentMessenger counterpart. requireArgs$default keeps the same argument shape. resolveProvidedName takes over from parseTarget, as CheckCommand does. notifyCurrentSender replaces send. I am not changing the control flow.

The logic around those calls stays the same. That covers the isShowAll/console check, the ListLimit.info default of 10, and the IntHolder limit being clamped to list.size(). It also covers the fixed loop bound noted in the comment, where skipped entries raise the shared limit but not the bound. I should probably confirm that notifyCurrentSender delivers to the same recipient as send did, and that resolveProvidedName rejects the same inputs as parseTarget. A test should pin down three things. Too few args still aborts with the same message. The header is still sent once before the entries. The number of entry lines still respects the clamped limit.